When a company row is tapped in the odds list, the info panel opens but keeps whatever pan type was selected last. Because the company is shown as a whole, the panel is expected to reset to the first pan type on every tap, not carry over stale state.

initInfo copies the tab's list into leftList, clears every checked flag, marks the tapped row, and stores its id and name in companyId and companyName. It then sets the company name label and refreshes mLeftAdapter. panType is never touched here, so it keeps whatever value the user last picked. As a result, the detail view can open on a different pan type than the whole-company view that the tap implies. I'll set panType to 1 next to companyId, since both describe what the panel should load for this company. I'll also update the comment, which currently says panType keeps its last value.

It still needs a look whether something after this point reads panType to pick the tab highlight or the data request, so that a value of 1 is actually reflected in the UI. A test should tap a company after changing the pan type and check that panType is 1 and that only the tapped row is checked.